Four job tests (charge mode, vehicle status, Wi-Fi hotspot and hands-free calling) each carry their own private copy of the same pull-to-refresh gesture: a finger dragging a screen down from its top, then letting the looper settle. Keeping these copies in step is error-prone, and every new test that needs a refresh must copy it again. The gesture should be a single shared capability that any test can use on the running app.

Right now ChargeModeJobTest has a private static pullDown(StartedApp, View). It dispatches an ACTION_DOWN at y 5, at half the view's width. Then come ACTION_MOVE events every 20 pixels from 25 up to 1205, and an ACTION_UP at 1205. After that it idles the main looper for 500 ms through the Robolectric shadow and calls app.idle(). VehicleStatusJobTest, WifiHotspotJobTest and HfcJobTest hold the same body, and only the doc comment wording and ChargeModeJobTest's fully qualified Shadows, Looper and Duration names differ. StartedApp already has tap, view, await and idle, so it is the natural home. I'm putting a public instance method pullDown(View) there, not a static test-utility class, because the gesture needs idle() on the app and reads like the other user actions.

The body moves over unchanged, so the coordinates, timings and 500 ms settle stay the same. StartedApp gains imports for SystemClock, MotionEvent and Duration. Looper and View are already imported there. The Shadows reference probably needs an import checked too. In each test the call becomes app.pullDown(...), the private helper goes, and now-unused imports are pruned. In ChargeModeJobTest that means SystemClock and MotionEvent. View stays because other code in that file probably still uses it. HfcJobTest drops View entirely. The existing assertions after each pull are the check: the refresh request and the updated text must still show up.